Sharing a small but detailed picture breaks the share thumbnail. When an image is over the share byte limit yet its longest side is below the share image size, the thumbnail code fails instead of producing bytes. The quality loop can also step past the lowest valid quality. Such pictures should still yield a thumbnail within the limit where possible. Separately, mirroring should flip around the exact centre.

In getShareThumbBitmap, once the compressed bytes reach SHARE_BYTE_LIMIT, the scale factor f comes from max / SHARE_IMAGE_SIZE, and that is integer division. The comment gives 1000 px as f = 3. Any longest side under 256 px therefore gives f = 0. Dividing the width and height by zero in float gives infinity, and the cast to int turns that into a huge dimension, so createBitmap cannot succeed. I clamp f to at least 1 with Math.max. A small image then keeps its size and only its quality drops. I keep the integer division, because the rest of the sizing relies on it. The loop below has its own problem: it lowers quality by 10 from 80 and leaves only when the bytes fit. Very noisy content may never fit, and quality then goes negative, which compress probably rejects. I also break out once quality reaches 0 and return whatever that pass produces, which may still be over the limit.

The mirror routine passes bmpW / 2 and bmpH / 2 as the pivot. For odd sizes that is integer division, and the flip lands one pixel off. Using float pivots fixes that. The test builds a 250×250 random-noise bitmap, checks that its plain bytes are at or over the limit, then checks that the share thumbnail fits within it.